The server-driven paywall delegate provider is out of step with the premium-helper APIs around it. The UI-mode helper has been renamed, the delegate's constructor parameter for the helper instance is now spelled out in full, and URL resolution has a new return shape. The provider must build its PremiumVMDelegate against these current signatures so the module compiles and server-driven paywalls still open.

Right now createDelegate resolves URLs through ServerDrivenUrlProvider, calls getOrThrow on the result, and passes that to getLayoutId. A comment explains that getOrThrow rethrows a resolution failure rather than producing a delegate with no layout id. It then builds a PremiumVMDelegate with the named argument ph and reads the screen mode through application.getUiMode(). PremiumViewModel is moving to the same renamed helper, currentUiMode, and to the new delegate argument names. So this provider has to switch its import, call application.currentUiMode(), and name the argument premiumHelper.

resolveUrls probably now returns the URLs directly, not a Result, which is why I'm dropping getOrThrow and the comment that went with it. I could keep a Result wrapper locally, but that would clash with the new return shape. What I still need to check is how resolveUrls handles a failure now. It should still surface to the caller, not quietly give getLayoutId something empty. A test should cover that createDelegate builds a delegate whose layoutId comes from getLayoutId on the resolved URLs and whose screenMode matches the application's current UI mode. It should also pin down what happens when URL resolution fails.